MessageItem relies on bare magic numbers in places where the Android and Java platforms provide named constants. The `flags` observable starts at 8, and `updateDayLabel` compares Calendar fields 1, 2 and 5. A comment currently has to explain what those numbers mean. A reader must know or look up that 8 is the "gone" visibility value and which Calendar fields 1, 2 and 5 refer to. I want these values written as the platform's named constants so the code explains itself. Behaviour must not change, and the comments should stop translating numbers.

At the moment the constructor sets `flags` to `new ObservableInt(8)`, and its doc comment says flags starts at 8. In `updateDayLabel`, the "today" check compares `instance` with `instance2` using `get(1)`, `get(2)` and `get(5)`. The "yesterday" check does the same with `yesterday`. The fallback picks a format with or without the year, again by comparing `get(1)`. An inline comment exists only to map 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH. The code works, but the meaning lives in comments rather than in the code.

The fix is to use the named constants: `View.GONE` for the initial flags value, and `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` for the field lookups. These are compile-time constants with the same values as the literals, 8 for GONE and 1, 2 and 5 for the Calendar fields. The generated bytecode and the runtime behaviour therefore stay identical. An alternative would be private constants in MessageItem, or a helper such as a `sameDay(Calendar, Calendar)` method to remove the repeated triple comparison. The helper is tempting, but it is a larger restructuring. Private constants would duplicate what the platform already names. I'll keep the edit to substitution only. The 8 is presumably bound to a view's visibility in a layout, so `View.GONE` is the honest name. I'll still glance at how `flags` is used elsewhere to make sure it really is a visibility value and not a bit field. If it were a bit field, GONE would mislead.

Other needed edits are small. I need to add `android.view.View` to the imports. The constructor's doc comment should say flags starts at View.GONE. The Calendar comment shrinks to stating that a label needs year, month and day of month to match. The comment about omitting the year for dates in the current year still fits as is.

No edge cases change, because the values are identical. Year-boundary and month-boundary behaviour, and the uppercase time string, are all unaffected. A test should pin down the current outputs. A freshly constructed MessageItem should have `flags.get()` equal to `View.GONE`. Dates for now, for yesterday, for earlier this year and for a previous year should produce "chat_date_today", "chat_date_yesterday", the year-less format and the format with the year, respectively.